The web view activity misbehaves in two ways. After it loads a pending reload URL once, later reloads keep going back to that stale URL instead of refreshing the current page. The web view also accepts every mixed-content load on HTTPS pages. The wanted outcome is that a pending URL is used only once, and mixed content follows the more restrictive compatibility behaviour.

The reload method either calls webView.reload() or, in the other branch, calls webView.loadUrl(reloadUrl). Once that branch runs, reloadUrl stays set. The condition that picks the branch probably checks whether reloadUrl is present. If so, every later reload in the activity's life navigates back to that old address, even after the user has moved on. I should clear reloadUrl to null right after loadUrl is called, so it acts as a one-time pending target. I still need to check that nothing else reads reloadUrl after this point and expects it to stay set.

In the settings block, on Lollipop and above, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE instead. It is less permissive but still lets through the kinds of content older pages tend to rely on, so pages should keep working. Below Lollipop nothing changes, because the call stays inside the version check. A test should check two things. First, a second reload after a pending URL refreshes the current page and does not load that URL again. Second, the web view settings report compatibility mode.